In GPDeserializer, the loop that turns each JSON element into a Place or a Group uses the locals tempPlace and tempGroup. The "temp" prefix wrongly suggests the objects are throwaway, when they are the very instances added to gp.places and gp.groups. Rename them to plain names so the code reads clearly. Behaviour must stay exactly the same.

The deserializer walks the JSON list. Elements with an "id" become a Place, get inGroup set to false and go into gp.places. The other elements become a Group: its geoPoint is deserialized first, then groupId is built as lat + "|" + lon, then each member place gets inGroup = true and group_id, and the group goes into gp.groups with its items set. The locals tempPlace and tempGroup are the final objects, not scratch copies, so the prefix misleads. I will rename them to place and group. This is a pure rename, with no logic or order changes. The comments that say geoPoint must come before groupId, and groupId before the members, still hold.

The one risk is shadowing. The member loop already declares a variable named place. The new place sits inside the if branch and the member place inside the else branch, so the scopes are separate and Java accepts it. I still need to check that the member place is not declared in an enclosing scope. The lines from that loop that are not in front of me should also be checked for any leftover tempGroup reference, so the rename is complete. No other files depend on these locals. Existing deserialization tests should keep passing: inGroup flags, groupId formatting and group_id on member places.